The storage seek bar hard-codes its cache-size numbers. The step count is 360, each step is 128 kB, the minimum offset is 40 steps, the 5 MB floor is written in bytes, and the 45 MB span appears in the draw code. A comment even warns that two of these must be kept in step by hand. Nothing is wrong for users today, but the seek bar's scale can silently drift from the storage limits it is meant to represent. I want the bar to take its range, step size, minimum and span from the storage management definitions, with no change in behaviour.

Right now `init` calls `setMax(360)` and sets progress to `getSpaceUsageLimit() / 131072L - 40L`. That maps 128 kB steps onto a bar that starts 5 MB above zero. `onDraw` compares `currentSpaceUsage()` to 5242880L. It maps the excess onto the width with a literal 45 MB divisor, so the two methods rely on matching magic numbers. The comment "this span has to match the 45 in onDraw" is the symptom: the coupling lives only in prose, and anyone changing the storage limits in `StorageManagement` has to find and update this class by hand.

I'll refer to named values on `StorageManagement` instead: `NUMBER_OF_STEPS`, `SEEK_BAR_STEP_BYTES`, `SEEK_BAR_MIN`, `CACHE_SIZE_MIN` and `CACHE_SIZE_CHANGE_RANGE`. Those constants need to exist there with the current values (360, 131072, 40, 5242880 and 45). The owner of the space-usage limit should also own the scale, rather than this view holding private copies that could diverge. I'll also need to check that `SEEK_BAR_STEP_BYTES` is a long, so the division stays integral. `CACHE_SIZE_CHANGE_RANGE` must still be treated as megabytes, because the draw code divides by 1024.0 twice before using it. The explanatory comments keep their example figures, but they point at the constant names now.

Behaviour must stay identical. A test should pin the initial progress for a known limit, for example that 5 MB gives 0 and 50 MB gives 360. It should also check that usage at or below 5 MB draws no used rectangle, and that 27.5 MB used draws to half the width.